The draw question panel uses a bare 434 as the request code, both when it opens the drawing/signature capture form and when it checks the returned result. If that number ever differs from what the capture form uses, drawings are silently dropped. The two sides should share one definition.

Today PanelQuestionAnswerDraw calls mFrmMdcApp.showForm with FrmDrawAndSignatureCapture and a literal 434. setDataFromActivityResult then accepts the result only when requestCode equals 434 and data is non-null. The number is duplicated and tied to nothing. If someone changes it in one place, or another form reuses 434, the panel either ignores its own drawing or picks up a result meant for another form, and nothing fails at build time. FrmDrawAndSignatureCapture already exposes a REQUEST_CODE constant, so I reference it in both places rather than adding a private constant in the panel, which would only move the duplication. I still need to confirm that REQUEST_CODE is 434, or that nothing else depends on the old value.

The rest of setDataFromActivityResult stays as it is. A null data result still leaves the earlier drawing and flag untouched, and the flag is still cleared before loading. Other callers that open this form with their own literal probably deserve the same change; that needs a search. A test should show that a result carrying FrmDrawAndSignatureCapture.REQUEST_CODE with data is handled, and that a different code or null data returns without changing the drawing.